The live-room tests install their own test-only service setup instead of the app's real wiring. The room starts without a signed-in user against the local backend. The tests should exercise the same services the app uses and start from a real, signed-in session. Otherwise they may pass while the real flow breaks.

Right now LiveRoomTest's setUp calls LiveTestServices.install(). It then starts a BackendServer on port 0, points BackendAddress.PROPERTY at its baseUrl, and sets the ws poll interval to 100 ms. Nothing signs a user in, so the room runs on whatever the test-only service set fakes. I want the tests to go through AppServices.install(), the app's own registration. I'm doing this in the live test classes, not patching LiveTestServices further. That way the tests and the app can't drift apart.

With real services, a session probably has to exist before the room talks to the backend. So LiveSignIn.signIn(backend) runs after the backend is up and its address is set. Order matters: signing in before the property is set would hit the wrong address. LiveEntryTest and LiveTestScreensTest need their own backend lifecycle, with teardown that stops it and clears the property. LiveTimeTest and LiveDispatchTest only swap the install call. A test should show the room opening and behaving as before once it is signed in through the real backend.